The wallet main list item's generated binding class still extends an abstract base named WalletMainItemBindingBase, but that base has been renamed to WalletMainDataBinding elsewhere in the project. The item binding must extend the renamed base so the project compiles again and keeps working as before.

WalletMainItemBinding is a private-constructor binding that hands the root view and a set of entries from its bindings array to its superclass constructor. It passes a null first argument, then the root, then cast views: bindings[1] and bindings[12] as MaterialTextView, bindings[3] as ShapeableImageView, and bindings[11] as AppCompatImageView, with the rest following the same pattern. It also implements OnClickListener.Listener. The superclass it names, WalletMainItemBindingBase, is being renamed to WalletMainDataBinding, so this reference will stop resolving and the build will break.

The smallest fix is to change only the superclass name. The argument list stays exactly as it is: the same indices, the same casts, the same order. That assumes the renamed base keeps its constructor signature, which I still need to confirm against its declaration. I also want to check whether other places still refer to the old name, such as a generated mapper, layout inflation helpers, or adapters that cast to the base type, and update them too. The main test is that the build compiles. Beyond that, inflating the item should still bind the same views and handle clicks through mBridgeCallback as it did before.